Door casts the result of SerializationUtils.clone(this) to Door when it records a door result. The cast is redundant and clutters the code. It is part of a wider effort to drop casts the compiler already makes unnecessary, while keeping behaviour exactly the same.

In Door, two places store a deep copy of the door in a DoorResult, and both cast SerializationUtils.clone(this) to Door. The first is the block that clones and then removes the radio channel mask from the copy only. The second is updateRadioChannelsInDoorResult. The cast is probably left over from a non-generic clone signature. If the clone in use is generic and returns the argument's type, the cast does nothing, and I should confirm that against the library version on the classpath before relying on it. The same cleanup is going into Configuration and several GUI panels, where casts on already-typed values are being dropped.

I drop only the cast. I don't change how the copy is made, and I don't touch the mask removal, which still affects only the copy. A cast that does nothing adds no runtime check, so behaviour stays the same. There is nothing new to test beyond the code still compiling. The existing checks, that the stored door is a separate copy and that only the copy has its mask removed, should still pass.